Result codes, request codes, the local database version and the SharedPreferences mode appear as bare numbers across many activities. FoundinformationActivity writes its result as 0x12d, while FoundActvity and HelpedAcitvity compare against 301. These values need one shared source, so a caller and the screen it starts cannot quietly drift apart.

FoundinformationActivity calls setResult(0x12d, intent) when it returns the "foundlist" bundle, both from its back-navigation handler and from a click handler. FoundActvity and HelpedAcitvity check resultCode == 301, and pinglun calls setResult(301, ...). 0x12d is 301, so the code works today, but a reader cannot see that link. The same problem holds for 101, which FoundActvity and HelpedAcitvity use as a request code and BidActivity uses as a result code, and for the database version 3 that is repeated in every FinalDb.create call. I will route these through named constants on the shared Util class: FOUNDRESULTCODE, BIDRESULT and DATA_VERSION. I will also use MODE_PRIVATE in place of 0 in getSharedPreferences.

Every constant has to keep its current value, which is 301, 101 and 3, or the screens and the database schema will stop matching. A per-class constant would only move the duplication somewhere else, which is why the values go on Util. In BidActivity, the album-picker check of resultCode 0 becomes RESULT_CANCELED, which is the same value. Those constants are still to be added to Util. A check that Util.FOUNDRESULTCODE == 301 and that the found list is still delivered back to FoundActvity would pin the behaviour down.